The request classes keep their query parameters in fields with numbered, meaningless names such as params3 in the Sewise key request, params4 in the order-creation request and params5 in the Alipay key request. Anyone reading or maintaining these classes has to work out what the field holds. The field should carry a clear, consistent name across the request classes. Request behaviour must not change.

In SewiseKeyRequest the private HashMap field params3 is created in fillParams. It gets sourceid, course_id, live_id, and subject_id when getPlayPosition() is 2, each only when the value is non-empty or positive. Then UrlConfig.putCommonParams adds the shared fields, and buildParams returns the map. The name params3 says nothing about what the field holds, and CreateOrderRequest and AlipayKeyRequest use params4 and params5 for the same role. Each number is probably a leftover that marks the field's class rather than its purpose. I'll give all three the same descriptive name, requestParams. That reads well, and one name across the request classes means a reader who knows one class knows where to look in the others.

This is only a rename. Each field is private or protected inside its own class, so I need to update every use within that class. In SewiseKeyRequest those are fillParams and buildParams. In AlipayKeyRequest there is also the null assignment in parseData. Because AlipayKeyRequest's field is protected, I still need to check for subclasses that touch params5 directly. The map types stay as they are (HashMap here, ArrayMap in the order request), and so do the keys, conditions and the signedKeys computation. The existing tests for these requests only need to confirm that buildParams returns the same key/value pairs as before. No new behaviour needs a test.